Several composables that set up Column and Row layouts read their default arrangements (top for columns, start for rows) straight off `androidx.compose.foundation.layout.Arrangement`, as if `top` and `start` were static fields. Some places write them in lower case and some in upper case. Those references do not match how Arrangement exposes these values, which is as properties on its singleton instance. The layout code should get the standard top and start arrangements in the one supported way everywhere, so that it builds and behaves the same across the chip row, shopping list, price details, cart review and dialog screens.

In this file, `ChipRowComponents` builds its layouts in two places. Each place prepares a `verticalArrangement` and a `horizontalArrangement` before branching on tablet versus phone. Both values come from `Arrangement.top` and `Arrangement.start` accessed as static members. `Arrangement` is a Kotlin `object`, so from Java its properties are reached through `INSTANCE` and getters. A bare static `top` or `start` does not match that shape. Other files in the project make the same mistake, some with the upper-case `TOP` and `START`. So this is a project-wide habit and not something local to the chip row.

The fix I want is to read the values as `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. That follows the Kotlin object's Java interop directly. I could instead cache the two values in a shared helper or a local constant. That would add a new indirection, though, and the getter call is already cheap and clear. The nearby alignments (`Alignments.Companion.start` and `top`) go through their own holder, and that remains out of scope for this change. The variable types stay `Arrangement.Vertical` and `Arrangement.Horizontal`, so nothing downstream in the measure policy calls needs to change. The tablet/phone branching, with its separate replace groups, is not affected either.

The same substitution has to be made in every file that uses the static form. That includes `ShoppingListProductComponents`, `PriceDetailsKt`, `CartReviewProductsKt`, `CartReviewDeliveryProgressKt` and `OrderCancellationDialogKt`, plus any others a search for `Arrangement.top`, `Arrangement.start` and their upper-case variants turns up. A compile of the whole module is the first check. After that, a UI test should pin down that these columns still stack from the top and these rows still lay out from the start, in both tablet and phone modes.